The default configuration generated for a new external data model is wrong in two ways. It always includes an "org" (核算组织) system field bound to bos_org, which should not be a fixed system field. Its group sequence numbers also start at 0 instead of 1. Newly built models should omit that field and number groups from 1.

When no stored configuration exists, this method builds a fresh DataModelCfg. It loops over DefaultDataFieldGroupEnum, skips CUSTOM, and keeps a running seq counter that starts at 0. Each system field becomes a DataModelFieldCfg. The only BaseProp entry in ExtDataModelSystemFieldEnum is ORG, and a special branch gives it a hardcoded "bos_org" reference. I want seq to start at 1, probably to match one-based numbering used elsewhere; that still needs a look.

I am removing ORG from the enum itself rather than filtering it out in the loop, so nothing else treats it as a system field. That leaves the bos_org branch with nothing to act on, so I am deleting it instead of keeping a dead hardcoded reference. Existing saved models are read through readCfg and should be unaffected, though any code that references ExtDataModelSystemFieldEnum.ORG must be updated. A test should pin down that a fresh default config has its first group at seq 1, has no "org" field, and has no BaseProp system fields.